The purchase login dialog and several screens and dialogs look up their views through a separate ViewIds holder instead of the generated resource ids. That puts an extra, hand-maintained indirection between layouts and code. The lookups should reference the layout's own ids directly, so that renamed or removed ids are caught by the compiler. Behaviour should not change.

The PurchaseLoginDialog inflates R.layout.dalrevo_purchase_login and finds llLogin, llSign and ivClose through app.ids.ViewIds. The same pattern appears in the video course activities for their menu items and in PrivateConnectionDialog for its buttons and text views. ViewIds is an extra layer. It is unclear whether its values always match the layout ids, and if one drifts, findViewById returns null and the next setOnClickListener crashes at runtime. Using R.id.llLogin, R.id.llSign and R.id.ivClose ties each lookup to the generated resource class. I can then drop the ViewIds import here and in the other files. I am not switching this dialog to view binding, because it inflates manually and the aim is a mechanical swap with no behaviour change.

Other callers of ViewIds still need a look before the holder can go. Each R.id name I use has to exist in the matching layout, since a missing one fails the build. A quick check should open the login dialog and confirm that tapping login, sign and close still runs the same handlers as before.